The display lambda still routes its composition-key bookkeeping through a helper in NodeUpdates. Other screens already use LauncherUtils.emitGroup for the same job. This lambda should use the same shared helper, so the duplicate path is gone, all screens record key hashes the same way, and the code stays consistent and builds against the shared utilities.

In two places ComposeDisplayLambda checks whether composer2.O is true or composer2.K() no longer equals oldKey. In either case it calls NodeUpdates.setKeyHash with oldKey, the composer, oldKey again and a setter. One setter is the local key, the other is u0.j_2.g. Other composables, such as ComposeLambda, already call LauncherUtils.emitGroup(hash, composer, hash, setHash) under the same guard. So this file is one of the stragglers still on the older helper, and the shared helpers are being consolidated across files.

My plan is a direct swap at both call sites, and the import moves from NodeUpdates to LauncherUtils. The argument order and the guarding condition stay unchanged. I don't add a local wrapper or keep NodeUpdates alive, because that would keep two entry points for the same job. Before switching, I need to confirm that emitGroup takes the same parameter types and has the same effect as setKeyHash. I also need to check whether anything else still references NodeUpdates.setKeyHash. A test should pin down that a recomposition where the key changes still records the new key. It should also check that when the key is unchanged, nothing extra is emitted.